The UI test classes share a view-model factory that holds on to the first Application it served. Later tests then see another test's files and settings unless each test remembers to reset it by hand. Every test class should get its own Application automatically, so tests stop leaking into each other.

Right now each test that starts MainActivity has to call forgetViewModelFactory() before building the activity. That helper clears AndroidViewModelFactory's private _instance field by reflection. Tests that forget the call quietly get an earlier test's Application. One test even carries a comment saying other tests' projects may sit in the same app folder. Classes like LayersTest, ToolsTest or ColorPanelTest never call it at all. Keeping a manual call in each test body is fragile, and this file's open() is one of those call sites.

I'll turn the reset into a JUnit rule, ownApplication(), built on ExternalResource, which clears the field in before(). Every test class declares it with @get:Rule(order = 0) and the compose rule with order = 1, so the reset runs before any activity the test launches. Then I drop the forgetViewModelFactory() calls and the comment explaining the workaround. A test should pin this down: a class whose activity creates projects should not see projects left by an earlier class.